The write loops in our protocol implementations name their per-chunk size variable as if the code were receiving data. It is actually the number of bytes being sent in each chunk. In the VC protocol class, the debug logging that dumps the last bytes of a response also uses throwaway names like "test" and "test1". Anyone reading the transfer code or its verbose logs gets misled about what each value means. I want these names to say what they hold, consistently across the USB/VC, UART, FPR220 UART and SPI write paths, with no change in behaviour.

In the write method of MxVcProtocolImpl, the loop runs while write is less than length. On each pass it computes Math.min(length - write, maxWritePackageSize) and passes that to mFingerDriver.write as the chunk length. The variable is called lenToReceive, but nothing here receives anything. That name was probably copied from a read loop. The same pattern appears in MxUartProtocolImpl, MxUartProtocolImplFPR220 and MxSpiProtocolImpl. In the two UART classes the name also appears in a verbose log message ("write 0 lenToReceive: %d"), so the misleading word leaks into the logs.

Separately, captureExtractSignEncrypt and the response-parsing path each allocate a 20-byte array named test or test1. Each array gets a System.arraycopy of up to the last 20 bytes of a buffer and is then logged. In the response path, one array holds the tail of responseAll and the other the tail of responseBody. I'll call these responseTail and bodyTail, and use bodyTail in captureExtractSignEncrypt as well, since there it is the tail of the request's data body.

I'm doing a plain rename, with lenToSend for the chunk size. I considered pulling the repeated tail-dump snippet into a helper, since the same copy-then-log appears three times in this class. I'm keeping this purely cosmetic so it is trivially reviewable. The arraycopy arithmetic, the 20-byte buffer size and the log tags stay as they are. One related point: when the source is shorter than 20 bytes, the copy fills only the front of the array and the rest stays zero. That is existing behaviour and is untouched here. The log format strings for the tail dumps don't mention the variable names, so those messages are unchanged. The UART "write 0" message text does change to lenToSend, which anyone grepping logs should know about.

Every use of each renamed local has to change together: the Math.min assignment, the new byte[] sizes for sendData, sendPkg and rxTemp, the arraycopy lengths, and the driver write call. Otherwise the code won't compile. The compiler will catch any miss. There's no new behaviour to test. Existing transfer tests, if any, should pass unchanged, and a chunked write longer than the package size should still split identically. The one observable difference is the UART verbose log text.